The date string built in HomeTopFragment's getData() runs year, month and day together with no padding, so March 7 gives the year followed by "37". That is ambiguous and does not sort correctly. It should always be year, two-digit month, two-digit day, as in "0307".

Right now getData() takes a Calendar instance and appends YEAR, MONTH+1 and DAY_OF_MONTH as plain integers. Single-digit months and days therefore lose their leading zero. The result has variable length and can collide: month 1 day 12 and month 11 day 2 both produce "112". Whatever consumes this value probably expects a fixed yyyyMMdd form.

A SimpleDateFormat would also fix this, but I'm keeping the existing Calendar-based approach and just prefixing a "0" where needed. The month check has to test the raw zero-based value against 9, so that months 1–9 after the +1 get padded and October (raw 9) does not. Day is one-based, so it gets padded when under 10. I'll also update the comment's example to "0307". A test should pin the boundaries: September vs October, day 9 vs day 10, and a full eight-character result.